After the main screen is recreated (for example on rotation or any other configuration change), the chat is no longer set up, the social buttons and the station background colour are missing, and pressing play does not stream the station. Only the first fragment should be kept from saved state. Everything else should come back exactly as it was on first launch.

In MainActivity's setup, an early `return` runs whenever `savedInstanceState != null`. It is there so the saved fragment is reused and not replaced by `fragmentWeb`. But it also skips everything after it: the `radioModel?.let` block, the social button visibility, the background and the chat setup. After recreation the activity comes back with no adapter, no station colour, and probably no stream hooked up. The comment even describes those skips as if they were intended.

An early return is the wrong tool, since only the fragment transaction should depend on the saved state. I'll wrap just `selectedIndex = 0` and the `replace(R.id.fragment_container, fragmentWeb!!, COLLAPSING_TOOLBAR_FRAGMENT_TAG)` commit in `if (savedInstanceState == null)`. The rest then runs on every creation. I'll also reword the comment so it says only the initial fragment is skipped.

The test should start the main screen with a station and recreate it. It should then check that `adapter` is non-null, that `coordinatoSingleRadio` is visible, and that `relative_radio` has the #1E3A5F background. Finally it should call `play()` and wait until `RadioManager`'s service `streamUrl` equals the station's `radio_url`.